Every marker drawn by the animated-marker helper uses the one shared bitmap passed in for the whole call. Callers need each marker to be able to show its own icon, for example a different vehicle type, and fall back to the shared bitmap when none is given.

Right now both drawMarker and the loop that draws a list of MarkerModel entries build their MarkerOptions with .icon(bitmap). That bitmap is a single nullable BitmapDescriptor for the call, so every marker looks the same no matter what its model describes. The fix is to let MarkerModel carry an optional icon (a nullable BitmapDescriptor). Each place that builds a marker then prefers that icon and falls back to the shared bitmap. Adding the field to MarkerModel is the other change needed. It should default to null so existing callers keep their current behaviour.

I'm keeping the shared bitmap parameter instead of replacing it. Callers that want one icon for all markers don't have to fill in every model. If both the model icon and the shared bitmap are null, the marker gets a null icon, which is probably the map's default marker.

Any other place in the helper that sets or resets a marker's icon still needs a look so it follows the same rule.

A test should check three things. A model with an icon uses that icon. A model without one uses the shared bitmap. A mixed list gives each marker the right icon.